RecordingFlowTest and MainActivityTest each carry their own copy of the same Compose test setup. Each has an empty compose rule, a FakeSite, a list of launched activity scenarios closed after each test, a way to launch MainActivity against the fake site, and a wait-for-text helper. The copies have already drifted: one launch grants the microphone by default and the other never grants it. I want both screen tests to share a single setup, with microphone permission stated clearly per test. Then new screen tests can be added without copying setup again.

Today RecordingFlowTest declares its own createEmptyComposeRule, a FakeSite, a scenario list closed in an @After together with shutting down the server, and a launch(granted = true) that points the app at the site. When granted is true it grants RECORD_AUDIO through shadowOf(app) before starting MainActivity. MainActivityTest repeats almost the same thing, except its launch takes no argument and grants nothing. waitForText is duplicated word for word in both, and so is the teardown.

I'll lift this into an abstract AppScreenTest next to FakeSite in the shared test helpers. It holds the rule, a protected site, the private scenario list with the @After, a protected launch, and a protected waitForText. Both classes then extend it. I could have pulled out a JUnit rule or a helper object instead. A base class keeps the existing call sites intact, though: `rule.` and `site.` and launch() read exactly as they do now. The rule stays a public property annotated @get:Rule, so JUnit still finds it through the getter on the subclass.

The two current defaults conflict, so launch needs one meaning. I'm naming the parameter microphoneAllowed and defaulting it to false, which matches what MainActivityTest gets today. A test that needs recording then has to say so. In RecordingFlowTest the three recording tests change from launch() to launch(microphoneAllowed = true). The permission-refusal test changes from launch(granted = false) to a plain launch(). MainActivityTest's calls don't change, and it keeps the behaviour it has now.

The helper file needs new imports for Manifest, hasText, createEmptyComposeRule, ActivityScenario, After and Rule, and the two test files drop the ones they no longer use. RecordingFlowTest still uses ActivityScenario and shadowOf in refusePermission, so those imports stay. I'm also extending the AppLauncher walkthrough to tap sync, the site tab and settings, showing each screen. That needs onNodeWithTag and onNodeWithText imports there, and a doc comment that matches. The tests themselves should keep proving the same things as before. The refusal test must see the rationale text because the permission really is absent by default, and the recording tests must still reach a synced row or the offline uploading state with the microphone granted.